Several comments run past the project's maximum line length. One is the comment at the top of animateStep in WiFiConnectActivity, and others sit in nearby classes. They break the style check and wrap badly in editors and reviews. They should be reflowed to fit the limit without any change to their wording or meaning.

The comment in animateStep explains when a call does nothing: a step outside 1 to 4, a step greater than lastStep, or a call made before actionButton is bound. It then gives animateStep(3, 4) as an example that passes the check and fades the button out over 300 ms. The text is right, but its first line is too long once the method's indentation is counted. Other comments have the same problem, among them the exit-token comment in PelvoRixAppInterface, the lock comment in MsfCheckTimerTask, the error-code comment in TemporaryPassCallback and the package doc.

I only move line breaks, so each line ends before the limit. I keep every word, number and identifier as it is, because rewording could change what the comment says. The condition and the fade branches stay untouched, so behaviour cannot change. There is nothing for a test to pin down beyond the style check passing, and the rest of the project probably still needs a scan for other overlong comments.